The local workout model and its sibling classes call helpers with unclear names, `g_2.b` and `g_2.a` from `g.x.d`, for the null check on `id` and for field equality. Nobody reading the class can tell what they do without looking them up. They should use the standard, readable Kotlin runtime helpers so the model is easy to follow and maintain.

Today `LocalWorkout`'s constructor passes `id` through `g_2.b(id, "id")`. That is probably a parameter null check that names the argument. The other four fields are stored without checks. `equals` chains `g_2.a` over `id`, `workoutName`, `workoutTime`, `workoutDetails` and `category`, which reads as null-tolerant equality. Nothing is broken in behaviour. The problem is that the names hide intent. The same pattern shows up in `LocalCreatedWorkout`, `LocalExercise`, `CreatedStrengthWorkout` and the view model, so I'm switching all of them in one pass rather than piecemeal.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. The check becomes `checkParameterIsNotNull(id, "id")` and each comparison becomes `areEqual`, which keeps the same semantics: a null id still fails, and null fields still compare equal to null. I'm not rewriting `equals` with `java.util.Objects`, because staying on the Kotlin runtime keeps it consistent with the other classes. The class comment still says `g_2.b` and needs updating too. A test should pin down three things: a null id is rejected, two instances with all-null optional fields are equal, and any single differing field breaks equality.